The Robolectric job test classes (cart, orders, points, community, events, lists, account, browse, profile) can leave background work against the shared TestServer still running when a test ends. That work can leak into the next test and make results flaky or order-dependent. Each test should finish with the server quiet, so every test starts clean.

Each job test class resets the shared TestServer in setUp, either directly with TestServer.reset() or inside a @Before block. Nothing runs when a test finishes. Any request or job a test started but did not wait for can still be in flight. It may then touch server state or post results after the next test's reset. That is probably the source of the cross-test interference. Reset only clears state at the start, so it cannot catch work that lands late.

I plan to give every job test class the same @After tearDown that calls TestServer.settle(), and to import org.junit.After. The settle helper belongs on TestServer, outside these test files, and needs to drain pending work. I prefer a teardown hook to adding waits inside individual tests, because one line per class covers every test uniformly. A good check is that running the suites in different orders gives the same results.